The UI tests press buttons and rows by calling performClick() directly on views. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled, not clickable or not on screen. So a test can pass on a screen a user could not actually use. I want every click in these tests, including the nearby-food, mall, map, push and wallet ones, to act like a real tap and to fail clearly when the view could not really be tapped. Then the tests truly check the flows users go through.

Right now the tests in this file, and in the mall, map, nearby, push, point search and wallet tests, reach a view by id and call performClick() on it. Examples are location_sort_action, type_sort_action, the unread_layout of the first store row, search_edittext and search_button. performClick() only calls the listener. It does not check whether the view is shown, enabled, clickable or attached to the window. That is how a button hidden behind a GONE parent, or a disabled submit button, could still "work" in a test. A null from findViewById would also fail only as a bare NullPointerException.

I want one shared helper in the common test base that every subclass can reach, for example FoodTest, MallTest, WalletTest and NearTestBase through AppTest. It should check that the view is non-null, shown, enabled and clickable, give a readable failure if not, and then click. Tightening each call site by hand would copy the same checks everywhere. A single helper also keeps the change to each line small. The helper has to take a plain View, because one call site clicks the parent of a found label, cast to View, and the XiangTest open helper passes whatever findViewById returns. The existing click(container, text) helper used for the sort menus probably stays as it is, but I should check whether it already does similar checks.

Every performClick() call in the test sources becomes the new call, including ones in files I have not opened yet. A search for leftover performClick calls should pin that down. The real proof is that the existing flows still pass with the stricter taps. If one now fails, the screen really does hide or disable that view, and I should look at that rather than loosen the check.